SafeCompletableObserver's addDisposableConsumer and addErrorConsumer only take a consumer typed exactly for Disposable or Throwable. A consumer written for a broader type, such as Consumer<Any>, cannot be registered even though it can handle those values. Both methods should accept such consumers, matching the other safe observers.

Right now SafeCompletableObserver stores its callbacks in CopyOnWriteArrayList<Consumer<Disposable>> and CopyOnWriteArrayList<Consumer<Throwable>>. The add methods take exactly those types. Consumer is a Java interface, so Kotlin treats its type parameter as invariant at use sites. A generic handler like Consumer<Any> therefore fails to compile when passed to addDisposableConsumer or addErrorConsumer, even though it only consumes the value. Callers are pushed into wrappers or unchecked casts.

I'll use use-site contravariance, Consumer<in Disposable> and Consumer<in Throwable>, on both the lists and the parameters. That fits a consumer, and the dispatch loops only call accept with a Disposable or Throwable. I'm not changing the element type to something looser or adding a generic helper, because the in-projection keeps the API minimal and existing callers compile unchanged. Maybe, Single and Observable need the same change, including their value consumers as Consumer<in T>. ScreenActionConsumer probably becomes generic to register cleanly. addIfAbsent still deduplicates by equality. A test should register a Consumer<Any> and check that it receives onSubscribe's Disposable and onError's Throwable exactly once, even when added twice.